The transfer success receipt's sender line shows the wrong thing: it appears to display the session token instead of the signed-in person's name. It should read "From" followed by the sender's account name, so the receipt makes sense to the user and does not show a credential.

The receipt screen at "/pay/transfer/detail/activity" already takes the user id and amount from its extras, and the existing test checks only tvAmount and tvDescription. The sender line in tvName is never asserted. It probably takes its text from the wrong account field, most likely the token rather than the member name. The right source is the name the account holds from its member_info. I will fix the screen to read that name and keep the "From" prefix, rather than pass the name in as another route extra, because the sender is always the signed-in account.

For the test, I seed the account through AccountImpl's updateFromJson2 with a member_info name of "Mia Test". The signed-in session's token is tok-1, so a mix-up cannot pass silently. I then assert tvName reads exactly "From Mia Test" and keep the amount and description checks as they are. One case still needs a look: a signed-in account with no name, which should probably not print "From null".